In the services category screen, tapping a facility in the list does nothing, so users cannot open a facility's card from a category. A tap on a facility should open that facility's card. The list should also show the shared search item model rather than the raw network services response.

Right now CategoryScreenScaffold takes back, sort, scope and chips-state callbacks and forwards them to CategoryScreenContent, but no click handler for a facility reaches the list. The paged list is typed on ServicesResponse from the network package. The new ServicesCategoryScreen entry point wants to pass an onFacilityClick: (String) -> Unit down, probably keyed by the facility id, and the content layer needs a new onFacilityClick parameter that it hands on as onItemClick. So the scaffold needs a new onFacilityClick parameter and has to pass it straight through to CategoryScreenContent.

For the item type I want to switch the import to mapper.SearchItem, aliased as ServicesResponse. I prefer the alias to renaming every signature that mentions LazyPagingItems<ServicesResponse>, because it keeps this change small. The content file needs the same import swap so that both layers agree on the type. Any other callers of the scaffold still need a look, since the new parameter has no default. A test should check that tapping an item calls onFacilityClick with that item's id exactly once.